The shop-picker dialog, like the other list screens in the self-store module, refers to the efficient-adapter library through short, unclear names (`a.d`, `a.b_2`, `a.a_2`, and a method `a`). Readers cannot tell which class is the recycler adapter and which is the click listener. The maintainer wants the dialog written against the library's readable adapter and item-click API. Behaviour must stay the same: the same layout and holder, and rapid repeat taps still ignored.

In the shop dialog, `setupRecyclerView` is followed by building a `d` from the item layout, `MiniProgramShopHolder` and the `shops` list. The code then attaches a `b_2.a_2<MiniProgramShopBean>` through `adapter.a(...)`. That listener's `onItemClick` passes the call on to `handleItemClick`, which returns early when `CommonUtils.isDoubleClick()` is true. The logic is fine. The problem is only that the names say nothing about their roles, so anyone changing this code has to guess them.

I am moving the imports to `com.skocken.efficientadapter.lib.adapter`. `d` becomes `EfficientRecyclerAdapter`, `b_2` becomes `EfficientAdapter`, the listener interface becomes `EfficientAdapter.OnItemClickListener`, and `a(...)` becomes `setOnItemClickListener`. The constructor arguments, the listener's generic parameter and the body of `handleItemClick` stay as they are. I am doing a straight rename rather than rewriting the click handling, because the double-click guard and the data flow need to stay identical. I am leaving the raw type on the local `adapter` variable as it is, to keep this change narrow.

This only compiles if the adapter and listener types in the rest of the module move at the same moment. That includes `StoreChannelDialog`, `GroupTypePopup`, the `createAdapter` and `onItemClick2` overrides in the `BaseListActivity` subclasses, and probably `MiniProgramShopHolder` and `BaseListActivity` themselves. I still need to check those. A test should confirm that the dialog lists the shops, that one tap delivers the tapped bean and its position to the listener, and that a quick second tap is dropped.